When Android recreates this image fragment, for example after a rotation or after the process is killed and restored, the message it displays comes back null and the view has nothing to show. The fragment should get the same message back after the system recreates it.

Right now newInstance assigns the Message straight to the item field. The system recreates a fragment through its no-argument constructor and only restores the arguments Bundle, so item ends up null. The doc comment even admits this. The fix is to put the message into arguments with setArguments and read it back in onCreateView before anything uses it. I'm doing the same to AlbumFragment, EventFragment, MenuFragment and the other ImageFragment so they all behave alike.

A Parcelable would also work, but Message is probably already Serializable, since the cache writes it through ObjectCache. That makes putSerializable the least invasive route, though I still need to confirm Message implements Serializable, or the Bundle will fail to save. getArguments() is only non-null when setArguments was called, as newInstance does, so every caller has to go through it. A test should recreate the fragment, for instance with a configuration change, and check that item is non-null and the same message is rendered.